Pingbacks from sendPingback always go to the host named in the URL, so during local testing or development they cannot be pointed at a local server. Allow a system property, pingback.server (for example http://127.0.0.1:8080), to redirect pingbacks to that server while keeping the rest of the URL.

Today sendPingback hands the raw string to Request.Builder().url(url). A malformed string throws a RuntimeException, and that is caught and logged as "bad pingback url". There is no way to send the request anywhere except the host in the URL. I want a switch that is read on each call. When pingback.server is set and non-empty, I parse it with HttpUrl.get and copy only its scheme, host and port onto the target. The target is parsed from url by the same method, and its path and query stay as they were, so the receiving server sees the same request line. Parsing both through HttpUrl also means a malformed pingback.server throws inside the existing try and takes the same log-and-return path. I don't need a separate check for it.

An empty property means no override, and so does an unset one. HttpUrl.port() gives the scheme's default port when the server string has none. That is probably fine. A test should check that with the property set, the request's scheme, host and port come from it while the path and query come from url. Without the property the URL should be left as it is. A bad server value should not throw out of sendPingback.